The Kotshi-style JSON adapters extend a base class with an unclear name, `b_2` from package `rj`, which tells readers nothing. Each adapter should extend a clearly named Kotshi base adapter. Parsing behaviour and adapter names must stay the same, so the code is easier to read and maintain.

Right now KotshiUserLocationJsonAdapter extends `b_2<UserLocation>` and passes the label "KotshiJsonAdapter(UserLocation)" to its constructor. The name gives no hint of what the base class provides. Many sibling adapters follow the same pattern, including ActionButton, CartDetails, FTUEData and OfferNotifObj. So this is a sweep across all of them, not a one-off fix. I will switch the import and supertype to `se.ansman.kotshi.NamedJsonAdapter`. The label string and the adapter bodies stay exactly as they are. That includes the `JsonReader.Options` list with "lat", "lng", "cityId" and "areaId", in that order, because the order decides which index maps to which field.

I still need to check that NamedJsonAdapter is on the classpath and takes the same name argument. I also need to find every remaining reference to `rj.b_2` in the other adapters and move them all, so nothing is left pointing at the old base. A test should round-trip UserLocation. It should confirm that an empty object gives all four fields null, and that `toString()` still reports "KotshiJsonAdapter(UserLocation)".